The Google contest list screen has no Info item in its toolbar, so a user there has no way to open the guide, unlike what the flow expects. The contest list reached from the home screen should offer the Info toolbar item, and it should open the guide screen.

At the moment GoogleContest only sets up its list view, empty view and adapter. It builds no options menu, so the toolbar Info item the other screens offer never shows up on it. My plan is to inflate R.menu.toolbar_menu in onCreateOptionsMenu and to handle R.id.info in onOptionsItemSelected by calling launchInfoIntent. After that it falls through to super, so other items such as home navigation keep their default handling. I'm using the existing toolbar_menu and launchInfoIntent rather than writing a separate menu or intent, so this screen acts like the rest. Other list screens probably still need a look to confirm they already have this handler.

In ClistPlatformsTest the shared flow should check this. After the first tap it will hold on to the list activity it opens, then tap R.id.info on it. The test should assert that the next started activity's component class is InfoActivity. Because flow runs for every platform, this also covers the list screens that already had the item.